The billing-file readers do not cope well with two kinds of records that real billing folders contain. A purchase-item line whose date is blank should simply be ignored, but today it can disturb or break the distinct-items lookup. A sales-summary record that has been marked deleted should not appear in the date-wise profit figures. The purchase tax page should also keep showing its other rows when a line has a blank date or refers to a purchase missing from the purchase file. Reports should show the correct remaining rows instead of failing or counting stale data.

The readers probably compare each record's date against the requested range without first checking for null. That works on the sample data, where every date is filled, but a PITEM line with an empty date can cause an exception or be handled unpredictably. SalesSummaryReader.findDateWiseProfit probably also reads every physical record in SALESUM without checking the deletion flag, so a summary the billing program has deleted still adds its sales price to the result. Both fixes go in the readers: skip rows with a blank date, and skip rows marked deleted. I also need to look at how the purchase tax bean joins PITEM lines to PURCHASE headers, because a missing header or a blank date there must not drop the rows that are fine.

To test this I need billing files that contain such records. Putting them into the shared sample data would change the expected results in every other reader test, so I will copy the sample folder into a JUnit temp directory. Then I point the SOWARE_LOCAL_PATH system parameter at that directory and call SystemParameter.reload(). I expect the existing BeforeEach reset to restore the normal path for the next test. I will make copyOfSample and append public static on ReadersTest so TaxTest can reuse them. append uses javadbf's DBFWriter on the existing file to add rows, for example a PITEM line with a null date and item A009.

javadbf's writer cannot mark a record deleted, so the test does it by hand. It seeks to offset 8, reads the little-endian header length with Short.reverseBytes, moves to that offset (the first record's flag byte) and writes '*'. In the sample that first record is yesterday's summary.

The test should pin down two results. First, readDistinctItems over the last thirty days still returns exactly A001 to A004 and Z900, so the blank-dated A009 line is left out and nothing fails. Second, findDateWiseProfit from three days ago to today gives the sales prices 3410.0 and 2300.0, in that order, with the deleted record gone. In TaxTest, a blank-dated line and a line for purchase 105 with no header should still leave rows 103 and 105. Row 105 should have a null supplier name, and 103 should keep its supplier.